The GC optimizer records a bogus GC event the first time it checks, and again the first time after a reset. It counts every collection since JVM start as if it had just happened. History and totals should only reflect collections that happen between two observations.

Today lastGCCount starts at 0 and is set back to 0 in the reset path. On the first pass, currentGCCount - lastGCCount is the JVM's whole cumulative count, so gcCountDelta is almost always positive. A GCEvent then goes into gcHistory with a time delta measured against lastGCTime, which is also 0. That first entry is really startup history, and it skews anything computed from the history.

I'll use -1 as a "no baseline yet" sentinel instead of adding a separate boolean. Only real counts are stored after that, and real counts are never negative, so the sentinel can't collide with one. The event branch is guarded on lastGCCount >= 0, and reset returns to -1. I still need to confirm that the baseline update after the delta check runs on every pass, including the skipped first one. A test should check that a first pass adds nothing to gcHistory, a second pass after a collection adds exactly one event, and the same holds after reset.